Many of the Compose lambdas, callbacks and flow collectors in this package return a local `UnitValue` object where Kotlin code expects `kotlin.Unit`. The section content lambda is one of them. The accessor is not even consistent: some call sites read `UnitValue.INSTANCE`, others `UnitValue.a` or `UnitValue.instance`. Every one of these should return the standard `kotlin.Unit` singleton, so that the return values match what Kotlin callers and the `Function` interfaces expect.

In `SectionContent`, `invoke` switches on the section. Case 0 draws the share icon, case 1 the alert icon, case 2 a larger nested layout, and the default branch covers every other value, including negative ones. Each branch ends by returning `UnitValue.INSTANCE`. The class implements `ComposableLambda2`, and it already imports `kotlin.jvm.functions.Function1`, so it lives among Kotlin function types. Returning a separate unit-like object there is a mismatch. Anything that compares the result to `Unit.INSTANCE` or casts it to `kotlin.Unit` would see a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. I leave the drawing and composer calls exactly as they are.

I could instead make the local `UnitValue` alias `Unit` internally. But the accessor names differ across files, so that would keep the inconsistency alive. Pointing every site at `kotlin.Unit` directly is clearer. The same edit has to reach every other place that returns the old object. That includes `Placements.EMPTY`, `NoOpCollector.emit`, `StateAction`, `DeferredAction2`, `AmountRow`, `AmountChangeRow` and the other composable bodies. After that I still need to look at whether `UnitValue` has any remaining users, and remove it if none are left. A test should call `invoke` on `SectionContent` for sections 0, 1, 2 and an out-of-range value. In each case it should check that the result is the same object as `Unit.INSTANCE`.